The setup-screen button model is built under different parameter names from one screen to the next: the label is passed as textResource, title or buttonTextSpec, the style as buttonStyle, and the tap handler as onButtonTap or action. Every call site, including the Matter keypad NFC setup screen, should construct buttons with one consistent set of argument names. That keeps screens readable and lets them all compile against one shared definition.

In the Matter keypad NFC setup fragment, the help, "not now" and setup buttons pass their labels as textResource, and the setup button passes its yellow style as buttonStyle. Other screens build the same ButtonState or its ButtonResource alias with yet other names, such as title, buttonTextSpec, isEnabled, onButtonTap or action. The button now has a single definition whose parameters are text, enabled, loading, style, secondaryText, visible and onClick. Because the old names no longer exist, every call site has to be updated. Keeping the old names in parallel through overloads or deprecated parameters would leave the inconsistency in place, so I am renaming the arguments at each call site instead.

In this file only four arguments change: textResource becomes text on each button, and buttonStyle becomes style on the center button. The onClick lambdas, the help article ID and the navigation logic stay exactly as they are. Other screens get the same mechanical rename. Some of them pass non-lambda values to onClick, and a few mix named and positional arguments, so those probably need a closer look to make sure they fit the new field types. There is no behaviour to test here. A successful compile, plus a quick check that the NFC screen still shows the three buttons with their labels and the yellow setup style, should be enough.